The doc comment for `encrypt` is split in two. One block sits above the `@Throws` annotation and a second, holding the output-size note, is wedged between the annotation and the function. Documentation tools probably attach only one block, so the size note gets lost. It should be one comment.

Right now `encrypt` has a KDoc block listing its steps: generate the IV, encrypt, prepend the IV while the GCM tag is appended by the library. Then comes the `@Throws` annotation, and after it a separate KDoc block saying the output is 12 + n + 16 bytes, so 10 bytes of plaintext give 38. A KDoc has to come straight before the declaration and its annotations. With a second block after the annotation, Dokka and the IDE probably see only one of the two, and the orphaned one reads as stray text.

The fix is to move the size sentence into the main comment as its last line and delete the second block. I'm keeping the annotation where it is rather than moving the comment below it, because the first block already holds the description. This only touches documentation and the function body stays the same, so no test changes are needed. If anything, a check that encrypting 10 bytes gives 38 would confirm the note is right.